The login screen tests each keep their own copy of the helper that waits for a network call to finish and the loading dialog to close. The copies have drifted apart, and one carries a stray, misplaced doc comment. Upcoming tests for the signed-in app need the same waiting. There should be one shared, consistent version that every app test can use.

In this test class, await polls a BooleanSupplier for up to 100 steps. Each step sleeps 100 ms of real time, because the calls run on network threads, and then idles the main looper for 100 ms. It asserts the condition and idles once more. awaitLoadingHidden wraps it with the loading dialog's isShowing. RegisterJobsTest and LoginJobsTest have near-identical copies. In those, the trailing idle sits in awaitLoadingHidden, or the loop is written inline with assertFalse. In every case the end result is poll, assert, then one more idle, and the shared version has to keep that final idle so posted UI work still runs. The doc comment about starting the launcher activity is stacked on the wrong method, which shows the copy-paste.

I am moving the helpers into the base case that LoginAppCase will now extend, so the logged-in tests get them too. Here I delete the private copies and the BooleanSupplier import. startApp probably now waits as well, which is why some callers in the other classes gain throws Exception. The existing phone login tests should pass unchanged against the shared helpers.